NotificationSettingsNode's Content override is written against local types and calls that are not the Jetpack Compose runtime API. It takes a Modifier2, compares remembered slots with ComposerConstants.EMPTY, passes the skip check to shouldExecute in a different argument order, and sets a field on a Disposable2 returned by endRestartGroup. It needs to build and behave against the real androidx Compose Composer, Modifier and restart-scope API, like the other nodes. Until then it cannot override the base Content signature consistently, and its skipping, remembering and recomposition restart cannot be trusted.

Content mostly follows the Compose calling convention, except that it opens with startReplaceableGroup but closes with endRestartGroup. It checks the modifier and this in the dirty bits and skips the body when the masked value equals 18 with bit 0 clear. It remembers two ReceiverDispatchFunction handlers, for openGlobalNotificationSettings and navigateUp, which are rebuilt only when this changed or the slot is empty. After the body it registers a ComposableWrapper so a restart reruns Content with the same modifier and flags. The problem is the vocabulary around that logic. Modifier2, Disposable2 with an updateBlock field and ComposerConstants.EMPTY are unclear local names that do not exist in androidx.compose, and shouldExecute takes the int first and the boolean second, which is the reverse of the runtime's order.

I want to fix this by binding to the real API rather than adding adapters around the local types. The sibling nodes, including ActivityAwareNode, HelpScreen and AvatarSettingsNode, are moving the same way, and Content has to match whatever signature BaseNodeComposable declares. So I import androidx.compose.runtime.Composer, ScopeUpdateScope and androidx.compose.ui.Modifier, and I change the parameter type to Modifier. I compare remembered values against Composer.Companion.getEmpty() and call shouldExecute with the boolean first and the masked int second. I type the result of endRestartGroup as ScopeUpdateScope and hand it the ComposableWrapper through updateScope instead of assigning a field. I also import kotlin's Function0, probably for code elsewhere in the file that works with the remembered handlers.

The details that matter are the ones that must not shift. The mask 19 and the comparison to 18 stay as they are, only the argument order changes. The two remembered slots keep their order, because reordering them would shift every later slot. The restart lambda still captures the original i, the value 16, this and modifier. Swapping the shouldExecute arguments is easy to get wrong, since the old order passed the int first, so I check every call site.

BaseNodeComposable and the other subclasses not covered here still need a look so the override signatures line up. A test should compose the node and confirm that an unchanged recomposition skips the body. It should also confirm that the remembered navigateUp and openGlobalNotificationSettings handlers keep their identity across recompositions, and that invalidating the scope reruns Content with the same modifier.